The intro screen no longer matches the shared game code. Other screens and the base classes now use one common set of names for resources, the board, the session, the scene dispatcher, drawing helpers and saved game flags. The intro screen still calls the older names, so it is out of step with them and probably fails to build. I want it brought in line so it draws the same guide images, panel and slot buttons, drives the board with the same controls as the main scene, and records the same tutorial progress flags as before.

Right now the intro screen sets its board up with setMode(7). It builds its message panel from Resources.getImage(0) and Resources.panelImage. Each frame it calls LevelTable.update(). It draws hint images through getImage(6), getImage(9) and getImage(10), and it darkens the unused button slots with Assets.drawRegion. The slot buttons come from Resources.slotIds and getFrame(25/26), with the counter drawn by Assets.drawFrame. Key input goes to board.stop, rotateLeft and rotateRight. The three stage hints write GameData.itemBTaught, hintTaught and itemATaught, and reset() writes GameData.tutorialPlayed. The base Scene, RunnerScreen and the tutorial screen have all moved to a different vocabulary, so none of these calls line up with the shared code any more.

The fix is to rename each call to the name the shared code uses now. I'm not adding logic. The message panel becomes getGuideImage(0) with setFont(Resources.backPanel), and it keeps the same centring arithmetic on backPanel's width and the guide image's height. TutorialScreen builds its dialogue this way too, except that it reserves a fixed 194 px for vertical centring, so the two stay consistent. Hint images come from getGuideImage at the same indices 6, 9 and 10. The slot buttons use Resources.cannonIds and getFishImage, and the number is drawn with Assets.drawNumber, which is what RunnerScreen's score bar uses. The dimming uses Assets.fillBlend with the same rectangle and alpha, which matches how Scene darkens the screen.

For the per-frame tick I switch from LevelTable.update() to session.update(). TutorialScreen ticks its session that way, and Scene assigns session in its constructor before chooseIds runs, so it is available here. The flash on key 262144 goes through SceneDispatcher.scene.addPanel, because RunnerScreen now reaches the active scene through SceneDispatcher.scene. The board becomes setType(7) and draw(graphics). For controls I follow Scene's own key handling. Key 16416 calls launch, key 2 calls previousGun and key 8 calls nextChoice. That matches the main game's mapping, and the intro keeps its separate moveLeft/moveRight handling for the held keys. I could keep thin compatibility wrappers under the old names in the shared classes, but that would leave two vocabularies for the same thing. Following what Scene and TutorialScreen already do is cleaner.

The game flags need the most care. The stage 5, 7 and 9 hints become GameData.bonusTwo, bonusOne and bonusThree, in the same pairing the comments describe: item B, the hint key, item A. The reset() flag becomes GameData.musicOn. That name reads oddly for a "tutorial already played" marker. Before I commit I want to check where it is read elsewhere, to confirm it is really the same flag and that setting it true at the end of the intro does what the old code did.

Other files already use the new names. Beyond this screen I need to look for any leftover callers of LevelTable, getImage, getFrame, slotIds, panelImage and the old GameData fields, because any of them would break the build the same way.

A test should check several things. The build should succeed. Stages 5, 7 and 9 should each set their bonus flag to 1. Keys 16416, 2 and 8 should reach launch, previousGun and nextChoice. After reset() the flag should be set and ExitScreen should be registered. A visual check should confirm that the panel, the hint images and the three dimmed slots appear at the same positions as before.